Null-safe equality checks across the codebase currently call a project-local helper, `Equality.areEqual`. Switch them to the standard Kotlin runtime's equality intrinsic so there is one shared, well-known implementation. Behaviour must not change, including this Map.Entry's value-based equals for kind 0.

Here, for kind 0, equals accepts any Map.Entry, not only this class, so it can match entries from other maps. It then compares key and value with `Equality.areEqual`. That helper duplicates what `Intrinsics.areEqual` in the Kotlin runtime does: a null-safe comparison that falls back to `equals`. Other classes already import `kotlin.Unit` and are moving their `Equality` calls and their local `Unit2`/`UnitValue` instances to the runtime types. This file should follow so no caller is left on the local helper. I will add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. Writing an inline `Objects.equals` would also work, but it would break the consistency with the sibling files.

The semantics have to stay identical. A null key or null value must still compare equal to null, and a non-Entry argument must still give false. `hashCode` should be checked to confirm it still agrees with equals. After the sweep I need to look for any remaining `Equality` callers before that class can go. A test should check that a kind-0 entry equals an ordinary map entry with the same key and value, including when the key or value is null. It should also check that non-entries compare unequal.